The course content screen shows only the course's single menu under its title. Some courses define several tabs (menus, an exam list, intro pages), and users cannot reach these. When a course names tabs, the screen should show them as swipeable tabs, and otherwise it should keep showing the plain menu.

Right now `CourseContent` holds chapters, units, template units and a theme, but nothing that describes a course's tab layout. So `showDetail` in the content fragment can only drop a `CourseDetailMenuFragment` into the container. I am adding two fields to the model. The first is `templates`, a list of `CourseIntroPageItem` giving the course's tabs. The second is `examUnits`, a list of `CourseUnit` feeding the exam list tab. The fragment can then build a `CourseDetailPagerAdapter` from them and attach it to a `ViewPager` linked to a `SlidingTabLayout`. I am reusing the existing item type and `CourseUnit` instead of inventing new ones, so the pager adapter can take them directly.

There are a few edge cases. `templates` may be null or empty, and then the fragment must fall back to the old single menu. `examUnits` may also be null, so the adapter should probably tolerate that. Whatever parses `CourseContent` still needs a look so it fills both fields. The layout needs the new tab and pager views. A test should check that the tabs appear when templates are present and that the menu is used when they are absent.